When someone taps Save on the detected-pictures screen and then presses Cancel in the progress dialog while the only picture is still downloading, the cancel does not end cleanly. The interrupted picture should not be left in the vault's Downloads folder, and the user should not see a toast implying something was saved, because nothing was. Cancelling before any picture finishes should leave no file behind, stop the download service, and announce nothing. The existing behaviour of a full, uninterrupted download must stay as it is.

In DownloadPicturesServ the copy loop reads the response into a buffer and writes each chunk to the output stream. When it sees that a cancel was requested, it runs a try block whose exceptions are ignored, then calls stopAndDismiss() and breaks out of the loop. That call stops the service and dismisses the dialog, but it does nothing specific to a cancel. It does not deal with the partly written picture, and it probably goes through the same ending as a normal finish, which is likely where the "saved" message comes from.

The cause is that this one exit is shared by two different outcomes. Finishing and cancelling both lead to stopAndDismiss(), so a cancel that arrives before a single picture is complete gets treated much like a success. The fix is to make this branch call the service's cancellation routine, cancelDownloads(), and keep stopAndDismiss() for real completion. I could add flags or cleanup inside stopAndDismiss() itself, but that would mix the two outcomes together again. I still need to confirm that the cancellation routine deletes the current partial file, stops the service, and only reports pictures that actually finished, so that when none did it stays silent.

Timing matters here. The cancel has to land while the copy loop is running, so the first chunk is already on disk and the stream is still open. That is exactly the case where a stray file would be left behind. The ignored-exception block just before the call probably closes the stream, and that has to happen before any delete, or the delete may fail. I should also check that a cancel from the dialog after the loop has already finished does not remove a picture that was written completely.

The existing test for a full download of a.jpg and b.jpg covers the success path and should keep passing unchanged. For the new case, the test needs a server that stalls partway through a response. Mine declares 4096 bytes, sends 1024, flushes, and then waits on a latch for up to five seconds before sending the remaining 3072. It runs on a cached thread pool so the wait does not block other requests.

The test sets a single DownloadItem, taps save_pictures, and builds the service from the started intent. It then clicks the progress dialog's negative button and idles the main looper before releasing the latch. Next it waits until the service has stopped itself and idles the looper once more. Finally it asserts two things: lockerVault/Downloads/a.jpg does not exist under the files directory, and ShadowToast has no latest toast. Those two checks cover the file left behind and the misleading announcement.